The exam details screen still imports ApiHelper and AppUtils from their old packages, and still uses the old token field and old logging method. Other activities now use the consolidated utility packages and names, so this screen should use them too, so it keeps compiling and behaves the same.

ExamDetailsActivityNew imports ApiHelper from app.base.util.helpers and AppUtils from app.global.common.session. It builds the bearer header from AppUtils.authToken and logs the exam response with ApiHelper.logWithTag. The other activities are moving to app.base.network.helpers.ApiHelper and app.shared.common.utils.AppUtils. There they read AppUtils.accessToken and log with ApiHelper.logPair. This screen should follow the same convention, because the old locations and names are probably going away.

The fix is a straight rename. I change the two imports, swap authToken for accessToken in the Authorization header, and call logPair with the same arguments, including logTag. I don't use the startBuilder/putHeader style that SignUp and PreviousExams use. That would be a separate refactor, and the Exam activity also keeps the plain makeRequest call. The request URL and the parsing stay exactly as they are. To test it, the class should compile, the "Bearer " header should still carry the current token, and the details screen should still load the exam.